On the store chooser, every store's row fills the whole screen, so a user sees only one store at a time and has to scroll to find the next one. The list should be compact, with several stores visible together. A store's hours, phone number and order buttons should appear only once the user taps that store's row.

The store search test reflects the current behaviour. After opening `ChooseStoreSearchActivity`, it waits for "Store number 101", scrolls the `RecyclerView` to position 1 to reach "Store number 102", then scrolls back. Only then does it click `pick_up_layout` on the first child and expect `MenuActivity`. That scrolling exists only because one expanded row takes up the screen. Once rows start collapsed, the test should instead wait until the decor view holds both store names at the same time. That check is what shows the list became compact. It should also confirm that child 0 is store 101, tap the row to expand it, and only then click the pick-up button.

I tap the row first rather than clicking `pick_up_layout` directly. The button probably still exists in the collapsed row's view tree, and clicking it straight away would skip the step a real user has to take. The plan-ahead test and the carryout city search test also reach into row 0, for `future_order_layout` and for the address, phone and "Carryout from this store" texts. They need the same tap before they touch those details. In the carryout test, the tap has to come before the text assertion, because those texts should only show once the row is expanded.